The suspend-function state classes in this package, ActionSuspendContinuation among them, extend a local base named Continuation3 instead of the Kotlin runtime's own continuation machinery. They should plug straight into Kotlin's coroutine runtime, so resumption and the continuation chain go through the standard path rather than a parallel local type.

ActionSuspendContinuation holds the ViewAttachScope handler, a result slot and a label, and its constructor passes the caller's continuation up to super. Today both the superclass and that constructor parameter are Continuation3, a local type whose meaning is unclear. The intent is to have these state machines behave as ordinary Kotlin continuations, so I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor argument as kotlin.coroutines.Continuation. The fields and the body that returns CoroutineState.COROUTINE_SUSPENDED stay as they are.

Fixing only this class would leave a mix of base types, so the same swap goes into every sibling that still extends Continuation3: OwnerContinuation5, LookupContinuation2, ContinuationWrapper, the SuspendState classes and the rest. Callers that construct these classes with a Continuation3 argument, and any overrides ContinuationImpl expects, still need a look, probably invokeSuspend. The same goes for whether Continuation3 has users left. A test should pin down that observeWith still suspends and resumes with the correct label and result once it runs through ContinuationImpl.